The import-files screen's view model sends its progress, completion, failure, project-ready and error notifications through a posting call on its event holders that the event API no longer supports. It should use the standard thread-safe posting, so importer callbacks still reach the UI and import keeps working.

Right now ImportFilesViewModel forwards every SAFProjectImporter callback to a matching event holder through postEvent. Its errorReporter lambda sends both SAF launch failures and importer errors to cancelEvent, as the comment says. The event holders are probably being unified around the LiveData-style postValue, and that matches what ProjectLoadViewModel already uses. So the fix is to switch all five call sites to postValue. I keep postValue and do not set value directly, because the importer probably calls back from a worker thread, and postValue is safe from any thread. The routing stays as it is, with errors still going to cancelEvent and not failureEvent.

One thing to watch is that postValue merges posts made before the main thread runs, so fast progress updates may be dropped and only the latest one delivered. That is fine for progress. Completion, failure and project-ready each use their own holder, so they do not overwrite one another. A test should fire each importer callback from a background thread and check that the right holder receives the payload. It should also check that an error reaches cancelEvent and leaves failureEvent unset.